The second home page layout has no analytics. Its tabs are cloud computer, remote computer, game library, Steam and mine. Nothing is reported when users tap buttons or switch sub-tabs there. The same goes for speed tests, remote-computer clicks, the permission and recharge dialogs, game library entries, product cards, Steam binding, the mine tab's functions and the rating prompt. The first home version already sends events through the shared tracker, so product has no data for the other layout and cannot compare the two. These interactions need to be recorded with sensible event names and position or result properties.

The event tracker is a static utility. Each existing method builds a small HashMap of properties and passes it to AnalysysAgent.track along with AppInfo.getContext() and an event name, as the tab_productCode method does near the end of the class. It has nothing for the other home version's tabs. Those screens probably call into something that doesn't exist yet, or just don't report, so the need is coverage, not a bug fix.

Most of the new events carry a single property: a position, tab, result or action. So I'd rather add one private helper that takes the event name, the property key and a value than write a map-and-track block a dozen times. The value can arrive as an int or a String depending on the caller. The helper stringifies it with String.valueOf so the backend always gets a string for these keys, which fits how the existing code stores codes as strings. Product clicks and mine-tab function clicks have five fields each, so they get their own maps. Steam binding sends a boolean plus a source, and I keep the boolean as-is rather than stringify it.

Some public names are short and generic (track, trackClick, trackResult). That is because the calling screens probably already expect these names. trackResult should just forward to trackSteamBind so both paths emit the same steam_bind event, not two diverging shapes. Because track and trackClick are overloads-by-name on a shared class, I need to check there's no existing method with the same signature that I'd collide with. I also need to confirm each call site passes the type I chose. Nulls for the String positions will become the literal "null" through String.valueOf. That's acceptable for analytics but worth knowing.

The callers in the other home fragments and dialogs need wiring, and that lives elsewhere. A test would mock or intercept AnalysysAgent.track and assert three things for each public method: the exact event name, the property keys, and that int positions arrive as strings. It should also check that trackResult and trackSteamBind produce identical payloads.